Several Robolectric activity tests each carry their own private helpers. One lets device time pass by stepping the main looper. Another reads the text of a TextView. These copies have drifted apart. The match test steps time in 16 ms frames, the calendar test steps a single frame per call, and the stadium test uses 50 ms steps. The helpers should live once in the shared test support class, so every test advances time and reads labels the same way. Timers, animations and batched image loads should then behave the same in each suite.

The match test currently defines a private `play(millis)`. It loops in 16 ms frames, and on each frame it calls `shadowOf(Looper.getMainLooper()).idleFor(16, TimeUnit.MILLISECONDS)` and then `AppRun.idle(1)`. It also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. The calendar test has a `step(ms)` that does one idleFor plus idle(1), and it also has its own `text`. The dashboard test has another `text`. The stadium test has a public static `run(ms)` that steps in 50 ms chunks with `AppRun.idle(5)`. That is four slightly different ways to say "let time pass" or "read a label". The copies are easy to change in one place and forget in another.

`AppRun` is already the shared place where tests get `idle`, `launch`, `nextStarted`, `server`, and similar calls. So I want to move the 16 ms-frame version of `play` and the `text` reader there as public statics. I pick the match test's frame loop over the stadium test's 50 ms loop because it imitates a device's frame rate. Animations and timers then fire in small increments, the way they do on a phone. It also reproduces the calendar test's `step(16)` exactly, because one 16 ms `play` is one frame. I could have left each suite with its own tuned variant, but the point is a single behaviour that all suites share.

In this file, the private `play` and `text` go away, along with the imports they used: `Looper`, `TimeUnit`, and the static `shadowOf`. Every call site switches to `AppRun.play` and `AppRun.text`. That includes `minute(a)`, which reads `tvMatchTimer`, the "No match!" check, the bubble message, the header scores around the goal loop, and the full-time check for "FT". The `TextView` import probably has to stay here, because `statisticsDuringTheMatchAndTheSummaryAtFullTime` still casts `tvMoralValue` to TextView directly. `Activity` stays too, since `minute` takes one.

There is one edge I need to think about. The stadium test's `run` used fewer, longer steps, with `idle(5)` each time. Switching it to 16 ms frames with `idle(1)` means many more loop iterations and more real sleeping per simulated second. It also means a different pattern of looper idling around Picasso's batching. Its callers pass round millisecond amounts, and the loop runs while `t < millis` with `t` growing by 16. So a value that is not a multiple of 16 rounds up to the next whole frame. For example, `play(100)` gives seven frames, or 112 ms of device time. That is the same rounding behaviour the match test already relied on, so `minute(a)` comparisons keep their slack. Stadium timings will shift slightly, and those tests need a rerun to confirm the build and speed-up flows still settle in time.

Other files change alongside this one. `AppRun` gains the `TextView` and `TimeUnit` imports and the two methods. The calendar test's two loops turn into `AppRun.play(16)`, and its `step` and `text` helpers go away. The dashboard test drops its `text` and its `TextView` import. The stadium test drops `run` and uses `AppRun.play` throughout. Any other test that calls `StadionActivityTest.run` from outside would break, because it was public. I should search for callers before deleting it.

No new test is needed, since this is pure test refactoring. The existing suites are the check. In the match suite, the timer should advance by at least two minutes over `play(15000)`. The goal highlight should clear once `minute(a)` passes the goal minute. The full-time summary should show "FT" and the statistics fragment. Each of these should pass unchanged with the shared helpers. The calendar selector flow and the stadium build flows should pass as well.